In the tab list dialog, the select-mode check button does nothing, and neither does the new-tab button. Tapping the check should select every tab, or clear the selection when all are already checked. The count text and the other buttons should then update to match.

The toggle listener still refers to DialogTabMain members under old names: isSecondMode for the current page, checkView.updateChecked for the check control, countView for the count, and updateSelectView to refresh the controls. The dialog now names these isSecretTab, checkBtn with setCheck, titleText and updateButtons. So this listener is out of step with its owner and probably is not wired to anything. I am renaming the references to match rather than adding alias members on the dialog, which would keep two names for the same state. The sibling listeners (new tab click, new tab task, new tab done, scroll) get renames of their own, such as isSecondList to isSecretTab. The dialog registers the new tab click, this listener and the scroll listener on plusText, checkBtn and scrollBar.

The behaviour stays as before. With a null adapter the click returns early. Anything short of all checked becomes all checked, and all checked becomes none. The count text is set after setAllChecked so it shows the new selection. A test should open the list with three tabs, then tap the check outside select mode and see no checks. It should then enter edit mode, tap once and find three checked with isAllChecked true, then tap again and find zero. Whatever guard keeps the check inert outside select mode lies outside the toggle body I am editing, so I still need to look at where it is.